The bridge app class and its collaborators use fields named like a_4 and b_3, which says nothing about what they hold. Give them names that describe their role, such as the singleton and the callback map, so the bridge code can be read and maintained. Behaviour must not change.

Today class b keeps its single instance in a static field a_4, created lazily in the synchronized a(). It keeps a map b_3 from callback id to c, and b(c) and a(c) add and remove entries under each callback's a_4. The names hide that a_4 on b is the singleton while a_4 on c is the id string. c's constructor registers itself and its invoke path unregisters, so both files have to stay consistent. I want instance and callbacks in b, and id, nextId and method in c. The same pattern runs through g, the batch class, d and the test, which reads the batch id, so those fields get renamed together.

This is a rename only. Class names and most method names are still unclear, but callers outside reach them, so I leave them alone, except that g's private a becomes respond. I touch only private fields, package-visible state and c's public id field. The public field c.a_4 becomes id, so every reader of it has to change; the test's use of batch.d_3 moves to batch.id as well. The existing tests should still pass unchanged apart from that reference. Locking, map keys and lazy creation stay exactly as they are.